Screens that start and return from one another agree on bare numeric result codes such as 653 and 996. Each side writes the number again by hand, so a typo or a change on one side quietly breaks the other. I want these shared codes defined once, so every sender and receiver stays in step.

Right now custhist_cust_chatgpt sends its GPT data back by calling setResult(653, mIntent). It also matches the login-success result with case 996 in its result switch. Those same numbers are typed out again in custhist_cust_proc, custhist_detail, the web edit screens and others. That repetition is the weakness: the link between sender and receiver is only a matching number. I am replacing the literals with named constants in AppConfig, namely ACT_GPT_DATA_SYNC and ACT_LOGIN_SUCC, and I am doing the same across the sibling screens. I am using constants rather than a per-activity field or an enum because these values are switch case labels, and Java only accepts compile-time constant ints there.

The constants have to keep exactly the old values. For example, 653 must stay 653, since custhist_cust_proc's case 653 follows 1550 by fall-through and other screens may still send raw numbers. I also need to check that each file using the constants imports AppConfig. Behaviour should not change at all. A test should confirm that each constant equals its old literal.